SignalR log entries are written straight through the storage synchronously, and their timestamps come from a project-specific clock holder. Logging should hand off storage asynchronously so callers don't block. It should use the standard system clock, and tag and text should be non-null, because null values aren't meaningful here.

Right now SignalRLogger.sendLog builds a SignalRLog from the nullable tag and text, stamps it with ClockHolder.clock.now(), and calls repository.storeLog directly on the caller's thread. The KDoc says it stamps at call time with no lock and no flag check, and I want to keep that behaviour. The time is still captured when sendLog is called, before anything is dispatched. Only the write moves off the caller, via repository.scope.launch and the sendLog extension from app.signalr.logs. I alias kotlinx.datetime.Clock.System as ClockHolder so the call site stays short. I also tighten tag and text to non-null String.

Because the write is launched, ordering between quick successive logs now depends on the storage scope's dispatcher. The timestamps still reflect call order, though. Callers that passed null for tag or text will no longer compile, so those call sites need a look. Constructors of SignalRLogger need the same check. A test should confirm the timestamp is taken at call time and that the log eventually reaches storage through the scope.